In the hot-cities list, a city with no pictures (null or empty list) can show another city's photo. This happens because recycled rows keep whatever image they had before. Such rows should show no image, so users aren't misled about what a city looks like.

Right now onBindViewHolder in CityListHotAdapter loads the first picture with Glide only when the pictures list is non-null and non-empty. Otherwise it does nothing to vh.iv_hot. RecyclerView reuses view holders, so a holder first bound to a city with a photo keeps that bitmap when it is rebound to a city without pictures. There is also a second problem. A Glide request started for the earlier city may still be in flight and can land after the rebind. So the fix needs to do two things in the empty branch: cancel any pending request on the view with Glide.clear, then set the drawable to null.

I am choosing a blank image over a placeholder drawable because I would rather not assume a resource exists. The name text and the click listener on iv_hot are still set as before for every row. A test should bind a holder to a city with pictures, then rebind it to one with null pictures and one with an empty list, and check that the ImageView has no drawable each time.